The Tinker patch result toasts in MemeTinkerResultService pass a bare `1` as the duration to PromptUtils.showToast. That number hides the intent. The calls should read clearly as long-duration toasts, with no change in behaviour, so future maintainers don't misread or break them.

When TinkerManager.promptEnabled is set, the result service shows one of two toasts. On success it shows "版本更新成功，重启后生效", and on failure it shows "插件更新失败". Both calls pass the literal `1` as the duration argument to PromptUtils.showToast. In Android, Toast.LENGTH_LONG is 1, so these are long toasts, but nothing at the call site says that. Someone reading it could take it for a count or a flag. I want the intent explicit.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so what the user sees does not change. I keep the duration as a parameter at each call rather than adding a new PromptUtils helper, because that would widen the change for no gain. I should probably check whether PromptUtils.showToast forwards the duration straight to Toast or reads it some other way. If it remaps values, LENGTH_LONG is still 1 and nothing breaks. There is no runtime behaviour here that needs a dedicated test.